The string-resource helper is reached through several short, unclear names. Some call sites use `get`, others `d`, and the formatting variant is `e`. Readers can't tell what each call does. Callers should use one descriptive name for plain string lookup across the UI code, with the same text on screen.

In this fragment, `StringResources.get` is used twice: once for the empty-number error passed to `GrandNotification.instance.showWithErrorIcon(2, ...)`, and once to append the `currency_0` suffix after the digits are grouped in threes with spaces. Elsewhere the same lookup appears as `StringResources.d`. The fix is to settle on one readable name, `getString`. It matches the Android `getString` convention and sits beside the existing `format`. A deprecated alias for the old name would keep the confusing name alive, so I'm not adding one.

Here it is a pure rename. The null check on the notification, the early return for an empty number, and the grouping loop all stay the same. Every other caller of the old names has to move in the same pass, or the build breaks. That includes the Rostics, tablet-ads, carnival and PTS screens. A test should check that the formatted number still ends with the `currency_0` text, and that an empty input shows the `police_number_error` message.